Many of the screen and popup fields on GameController have names that don't match what they hold. For example, the win popup is called bonusState, the rate dialog is levelData, the shop is gameOverState and the revive screen is colorList. Some methods are misnamed too: onLevelComplete really shows the main menu, and openLevel really shows the level map. This makes callers and tests hard to read and easy to get wrong. Each field and method should be named for what it actually is or does, with no change in game behaviour.

GameController keeps one public field per screen or popup, all created in initStates. Most of them carry names that say nothing true about their type. RateDialog sits in levelData, WinPopup in bonusState and ResumeScreen in colorList. EggGiftPopup is timerState, TopBarScreen is shopState and SungScreen is effectsManager. LevelScreen is hudState, PausePopup is boosterState, ShopScreen is gameOverState and SkinPopup is tutorialState. Readers get misled. Seeing shopState.showDialog() in restartLevel, you would expect a shop, but it is the top bar with the pause button and progress stars. RoundController updates stars through it as well.

The methods have the same problem. onLevelComplete pauses the screens, shows menuState, hides the GameStage and switches to exploration music. In the debug case it also adds a DebugStage and opens the shop. That is "show the main menu", not a level-complete handler. openLevel(immediate) always hides the stage, clears popups and shows the level map. Only when the flag is set does it click the saved UserData curLevel. So it is really showLevelMap, and the flag means "open current". resetGame just calls openLevel(true), which makes it "open current level".

I'll rename each misnamed field after its type in camelCase: rateDialog, winPopup, resumeScreen, eggGiftPopup, topBarScreen, sungScreen, levelScreen, pausePopup, shopScreen and skinPopup. I considered role-based names instead, such as calling PausePopup a booster dialog, since LevelMapScreen uses it for levels beyond the free limit. But that would just be another guess that can drift. Type-derived names are mechanical and unambiguous. The fields whose names already fit their types stay as they are: menuState, pauseState, loseState, settingState, levelSelectState and newBallTutorial. The methods become showMainMenu, openCurrentLevel and showLevelMap(openCurrent). I'll update the Javadoc wording on showLevelMap to match the new parameter name. None of the bodies change behaviour.

Because the fields are public, every access has to move with them. GunLayer.finishLevel uses the win popup, rate dialog and skin offer. RoundController uses the revive screen and the top bar. LevelMapScreen uses the shop button, the free-limit dialog and the egg popup. The tests do too: EndTest, ScreensTest and AdsTest reach into these fields directly. The renamed methods probably have callers in other screens, such as the home and replay buttons and the pause flow. I still need to find those with a project-wide search, because a missed caller is a compile error rather than a silent bug. Reflection or string lookups of field names would not be caught that way, so I should check for those too.

The test suite is the main guard here. Nothing in it should change except the identifiers. The EndTest flow should still show the win popup and then the rate dialog on the first clear of level 20. Play should then open the egg popup for level 21. Running out of balls should still show the revive screen, giving up should show the lose popup, and pause should go home to the level map. The ScreensTest shop and skin-offer checks and the AdsTest interstitial checks should pass unchanged.